When a shopper's invitation red packets are worth as much as the item they are buying, checkout with the red packets switched on should still end in a confirmed order. Today this full-coverage case is not covered by any test, so there is no guard on how it behaves. Wanted: buying the 30元 专业报告 with six 5元 packets reaches the "订单支付成功" screen. Afterwards, the 奖励记录 page under 我的 → 邀请有礼 should show 30元 total, 30元 used and 0元 left. It matters because red packets are the reward for inviting friends, and fully earned rewards must be spendable and correctly counted.

The checkout tests already cover a paid purchase. That flow goes from the shop list through ConfirmAnOrderActivity to AlipayCompleteActivity and then back to the confirm screen. Nothing exercises the red-packet path, and in particular nothing covers the case where the discount equals the price. That boundary is where I expect trouble: a zero payable amount, a packet-selection rule that stops one short, or a record that does not mark the packets as used. Which of these applies in the app still needs a look before I touch the screens, and any app-side fix belongs in those other files.

I set up the data the way a real user would get it. I sign in as 13900170004 and register six users on the test server, each with an "invitation" property pointing back to that number. That should yield six packets of 5元, which is exactly the 30元 of the item at adapter position 1. Using real invitations rather than seeding packets directly also checks that invitations turn into packets at all. On the confirm screen I wait until the rl_bonus text starts with "共6个红包\n可用6个红包\n抵￥30.0\n". That pins down three things: the count, that all six are usable, and that the discount is the full 30.0.

To turn the packets on, the test has to tap switch_button, which is a kyleduo SwitchButton. AppTest.tap decides whether a view visibly draws something, and today it accepts an ImageView with a drawable or a CompoundButton with a button drawable before it turns to ViewGroups. The SwitchButton draws its own track and thumb, so the helper probably rejects it as drawing nothing. I will make the helper accept SwitchButton explicitly. Widening the rule to all views would weaken the check every other test relies on.

After bt_confirm_pay, I wait for a started-for-result intent whose component is AlipayCompleteActivity. I check the class name because other activities may be started first. Then I assert that the tool_title_left title reads "订单支付成功". I assert on that screen rather than on a toast because it shows the order went through even though nothing remained to charge.

The second half checks bookkeeping, since a purchase can succeed while the packets never get marked as spent. From a fresh MainActivity the test opens tab 3 and waits for rel_invite_bage to exist. It then follows InviteBageActivity and its user_invite_code into AwardrecordActivity. Finally it waits for "红包总金额\n30元\n已使用金额\n30元\n红包金额\n0元\n" in the page text. Matching the three lines together fixes both the used total and the remaining balance, so a record that only updates one of them fails. The 0元 remainder is the exact-coverage edge made visible.